The sound pages (chirp, sound pad, and the two sound boards) never release their SoundPool. When the pager drops a page's view, its pool and loaded samples stay alive, and a fresh pool is made each time the view is rebuilt. Each page should release its pool when its view goes, and sounds should still play normally once the user returns to that page.

Each fragment builds a SoundPool in onCreateView and wires the button listeners to it, but nothing frees it. The pager keeps only one page on each side, so moving across tabs destroys views and later recreates them. Every recreation leaves the old pool and its samples orphaned. The listeners belong to the view, so onDestroyView is the right place to call soundPool.release(). I am not releasing in onDestroy because the fragment instance can outlive several views, and the next onCreateView already makes a new pool. The same override goes into ChirpFragment, SoundPadFragment, SoundBoard02Fragment and SoundBoard03Fragment.

To test this, the recording shadow has to notice releases. Right now it only records loads, plays and stops. It needs a @RealObject reference to its pool, a static released list that the test clears in setUp, and a release() implementation that adds the pool to that list. A released pool should also act like the real one, so _play returns 0 without recording anything. That way a page that plays through a stale pool fails the test instead of passing by accident. The test goes to tab 3 and back to 0, which per the pager comment should drop four pages. It counts distinct released pools, so a pool released twice only counts once. It then checks that a held button on the first page still plays its asset through the new pool.